The phone-number field on the set-withdrawal-password screen misbehaves when a number is pasted rather than typed. The screen can crash, or the cursor can land in the wrong place once spaces are inserted. A pasted complete number may also fail to move focus on to the password field. Pasting should format the number, keep the cursor after the pasted digits, and advance focus like typing does.

The watcher rebuilds the text with spaces into sb and compares it with charSequence. If they differ, it sets the cursor to start + 1 and adjusts by one depending on whether sb has a space at start and whether before is 0. That logic assumes a single character changed. With a multi-character paste, start can be at or past the end of sb, so sb.charAt(start) can throw. The computed index can also exceed sb.length(), and setSelection then fails. The completion check reads charSequence.length() == 13. That is the raw, unformatted text, so a pasted 11-digit number never matches it.

LoginActivity already has formattedPosition, which counts digits in the raw text up to a position and maps that count into the formatted text. I'll make it public and use it when count > 1, passing start + count. This reuses existing logic instead of adding a second version here. I'll guard charAt with start < sb.length(), clamp the selection with Math.min(index, sb.length()), and check editPhone.length() so the test sees the formatted text. The other phone-entry screens share this code and need the same change. Tests should cover pasting a full number, pasting mid-text, and single-digit typing and deletion around the spaces.